The log model classes, ClientInfo among them, annotate their fields with a custom proto.MessageField annotation, or elsewhere app.sonic.ProtoField, that takes a `datatype` attribute. Wire's own encoding reads the library's ProtoField annotation, so these models should use that annotation consistently. Each field must keep its tag number so previously encoded logs still decode correctly.

ClientInfo extends Wire's Message but marks source, first_source, version_name, version_code, platform and language with @MessageField from the proto package, using a `datatype` attribute. Wire's reflection probably looks for com.squareup.wire.ProtoField, which names the attribute `type`. That means these fields may not be picked up for serialization, or at least the models are not consistent with each other. The fix is to import com.squareup.wire.ProtoField and rename `datatype` to `type`, keeping every tag and Datatype value exactly as it is. I could instead adapt the custom annotation to fit, but that would keep an extra indirection for no gain, and the comment above source says tags must never be renumbered.

The same swap applies to GeoInfo, PackageInfo, NetworkInfo, FromInfo and DeviceInfo. It also applies to TaskEvent and ViewLogPackage, which import app.sonic.ProtoField. NetworkInfo's nested-message field has no type, and that stays so. FromInfo's tags 7 and 6 are out of declaration order, and I leave them that way. Once this is done, the old annotation classes probably have no users left, but that still needs a check. A test should round-trip a fully populated ClientInfo through Wire and assert every field is restored under its original tag.